The base widget class in the template rendering layer exposes most of its accessors under one- or two-letter names such as o(), le(), bl(), n(), h(), ig(), gh(), t() and l(). The property enum behind keyframe animation has the same problem. Callers such as the carousel adapter and the keyframe builders are hard to read, and mistakes are easy to make. Some methods also duplicate existing ones: a second view getter and a second pair of layout-size getters. I want descriptive names throughout and each accessor defined once, with no change in behaviour.

Today BaseWidget hands out its state through opaque names. o() returns the bound data and le() returns the entry's props, or an empty JSONObject when there is no entry. bl() is the parent group, n() is the template key (the node id), and h() is the TemplateEntry. The animation side reads current view values through ig(), mp(), q(), jy(), f(), fw(), cd() and gh(). The border radius and background colour come from r() and er(), and the effect progress values from t(), gx(), ob() and l(). Two overloads named d mean entirely different things: one toggles events, the other returns the factory a widget is attached to. kk() returns the same view as the existing view getter, and ir() and u() duplicate getLayoutWidth() and getLayoutHeight(). The enum in the d package is literally named p, with dq(name) as its lookup and ox() as its value type.

The cause is simply naming. Nothing is functionally broken, but every reader of CarouselAdapter or the keyframe builders has to look up what each letter means. The two d overloads are a trap in their own right. My plan is to rename each accessor after what it returns: getData, getProps, getParent, getTemplateKey and getEntry for the data accessors, current* for the animation start values, and *Progress for the effect values. I'll give the overloads distinct names, setEventsEnabled and factoryOf. I'll delete kk(), ir() and u() rather than rename them, because their callers can use getView(), getLayoutWidth() and getLayoutHeight() directly. The enum becomes AnimatedProperty, with forName, valueType, templateName and propertyName. I considered keeping the old names as deprecated forwarders. That would keep the confusing d overloads alive, and the callers are internal, so I'd rather update them all at once.

I'm deliberately leaving some names alone. These include dq(LayoutParams) and the other dq overloads the adapter uses for config and context, and p(), which the event comment still refers to. Renaming those means following a longer chain of callers, and that is a separate step.

The edge case that worries me is overriding. The old j() and nh() are no-op hooks that onTouch calls on ACTION_DOWN and on ACTION_UP/ACTION_CANCEL. If a subclass overrides j() or nh() and I rename only the base methods, the subclass quietly stops overriding and the pressed look disappears without any compile error. So every widget subclass needs a look for overrides of j, nh, and probably any of the current-value getters such as r() or er() that a subclass might specialise. Adding @Override on the renamed hooks in those subclasses makes the compiler catch any I miss. The same concern applies to any subclass that happens to declare its own getParent or getData.

Outside this class, CarouselAdapter has to switch to getLayoutWidth()/getLayoutHeight(), setEventsEnabled(true), getProps(), getParent() and getView(). Its javadoc mentions d(true) and a comment mentions n(), so those comments need updating too. FloatKeyframeBuilder and XYKeyframeBuilder need the new getter names and AnimatedProperty constants. IntKeyframeBuilder, the carousel component that hashes the template key into view types, and any other users of the old enum methods probably need the same treatment and still need checking.

For tests, behaviour should be identical. They should pin down that getProps() still returns an empty object when the entry is null. The keyframe builder choice must still follow valueType() being "xy" or "int", falling back to float otherwise. Each current* getter other than currentBorderRadius and currentBackgroundColor should return the matching View property. A widget subclass with a pressed look should still see applyPressedLook on down and clearPressedLook on up and cancel.